The dialog for picking a community user name no longer builds against the rest of the app. It calls helpers and properties under names that don't match what the project provides for LiveData observation, the job seeker singleton, the application context and keyboard hiding. It also reads the API result fields as if the responses were already typed. Please bring the dialog in line with the current APIs, keeping its behaviour the same: check a name, enable submit only for an available one, save it, hide the keyboard and close. This matters because the app and the new screen tests can't compile or run until it does.

The user name dialog sets up its views in onCreate. It verifies each typed name through CommunityApiManager.verifyUserName and submits the chosen name along with the job seeker's profile picture URL. On success it hides the keyboard, posts the name to the view model's nameResult and dismisses. Several calls don't line up with the APIs the rest of the project uses. It observes with `.i(lifecycleOwner)` and posts with `nameResult.p(...)`. It reads `JobSeekerSingleton.jobSeeker` and `HunterApplication.appContext` as properties and calls `Utils.hideKeyboard`. Other code, such as the Julie guest chat presenter and the test helpers, calls `JobSeekerSingleton.getJobSeeker()` instead. It treats `result.data` as the concrete response type. What those short names were meant to be is unclear. They don't resolve, so the file won't compile.

The fix is to use the standard LiveData calls, `observe` and `postValue`, and the accessor functions `getJobSeeker()` and `getAppContext()`. `Utils.hideKeyboardForView(context, editText)` replaces `Utils.hideKeyboard`. The API results probably come back as a `ResponseWrapper` over a base model, as in the guest chat presenter, where the payload is cast to `JobSeekerResponse`. So here I cast to `UserCommunityProfileResponseModel` and `VerifyNameResponseModel`. The other option is to make `CommunityApiManager` return typed wrappers. That would be cleaner, but it reaches into a shared manager and its other callers. Casting locally keeps this change to the one file.

I cast to nullable types and compare explicitly: `?.data == true` for submission and `?.isAvailable != true` for verification. A missing payload then counts as failure or an unavailable name, never as success. On the submit side, that means a null payload falls through to the retry path, which re-enables the button. On the verify side, a null payload gives a null error message from the unavailable branch. Only the available branch enables submission, so this doesn't open submission. Still, how a null error message is drawn in that branch needs a look.

In onCreate, `Dialog.findViewById` is nullable from Kotlin, while the fields are used as non-null. I give the view type explicitly and assert with `!!`, so a layout mismatch fails right away in onCreate rather than later. The server-error branch keeps its fallback: the response's own errorMessage, or else the `generic_error` string, now read through `getAppContext()`. Other files also need the same kind of alignment, including the guest chat presenter's login handler arguments and response casts. Those are separate edits.

A Robolectric test should pin down the behaviour. Typing an available name enables the submit button, and an unavailable one shows the server's error text. A server error with no message shows `generic_error`. A successful submit posts the name to `nameResult` and dismisses the dialog. A submit whose payload flag is false leaves the dialog open with the button usable again.